StartTest inherits from GameStart just to reach its start, run and screen helpers, which ties the test's identity to the game harness. I want the test to stand alone and hold the harness as an ordinary object, so the test class is plain and easier to reason about.

Right now StartTest extends GameStart and calls start(), run(30, "") and screen() as inherited methods. Making the test class a subclass of the harness couples the two. Any setup or state the harness carries becomes part of the test object. It also prevents the harness from being extended in ways that conflict with a JUnit test class. The cleaner shape is composition: StartTest stays a plain class under RobolectricTestRunner, creates a GameStart, and calls start, run and screen on that instance.

Doing this assumes GameStart can be built with a no-argument constructor and that start, run and screen can be reached from the test's package. If any of them are protected, that still needs a look. The assertions stay the same: the screen is a DemoCanvas whose stack holds PLAY and EXIT, and EXIT's type is Command.EXIT. So the test still pins the same behaviour and only changes how it reaches the harness.